In BaseRecyclerAdapter, the listener fields and setters named onItemLongClickListener and onItemChildClickListener actually hold an ItemTextListener and an ItemActionListener. The names mislead anyone wiring up an adapter or holder. They should match the listener types they hold, and every caller should keep working.

Today BaseRecyclerAdapter declares a public ItemTextListener field called onItemLongClickListener and a public ItemActionListener field called onItemChildClickListener. The setters setOnItemLongClickListener and setOnItemChildClickListener mirror those names. The names probably come from the usual click, long-click and child-click trio, but the types show these are text and action callbacks. In ApplyShopPresentationAdapter, a comment says the description row "reacts only to long clicks", even though it is handed the text listener. That is how the wrong name leaks into what people believe. I'll rename the fields to onItemTextListener and onItemActionListener and the setters to setOnItemTextListener and setOnItemActionListener, so each name matches its type. onItemClickListener already matches ItemClickListener, so it stays as it is.

The fields are public and read directly by subclasses. So ApplyLongTopicAdapter, ApplyShopPresentationAdapter, AuctionEditAdapter and ActivityProductAdapter all need their holder-construction calls updated. The activities that call the setters need updating too: PublishLongTopicActivity, PublishShopPresentationActivity, SpecialAuctionItemEditActivity and ActivityProductActivity. I still need to search for any other subclass or caller. There is no behaviour change, so a successful compile is the main check. A test could confirm that a listener set through each new setter reaches the holders it is passed to.